ConfigManager is still written against the old names `Refreshable` and `Activatable.ActivationListener`. The rest of the codebase now uses the consolidated listener and observable types, so ConfigManager no longer lines up with the presenters and repositories that consume it. It should use those same shared abstractions so the configuration pipeline compiles and behaves consistently.

ConfigManager is a `DataRequest<Configuration>` that declares `Refreshable<Configuration>`. When it defers a config load, it registers each pending `ConfigListener<Configuration>` through `addListener` with an anonymous `Activatable.ActivationListener`. That listener's `onActivated` calls `ConfigLoader.load(url, ConfigManager.this, 3)`. This happens in two places: the loop over the synchronized `listeners` list, and the branch taking `configUrl`. The surrounding code has moved to `ConfigListener` as the callback type, as MainPresenter and LoginPresenter2 now do, and to `WeakObservable.ActivationListener` as the activation hook, as MenuRepository now implements. ConfigManager is left pointing at names that no longer fit.

I keep the change narrow. ConfigManager will declare `ConfigListener<Configuration>` in place of `Refreshable<Configuration>`. Both anonymous activation listeners will be built from `WeakObservable.ActivationListener`, with the same `onActivated` bodies and the same retry argument of 3. I am not restructuring the loading flow. I still need to check that the callback methods ConfigManager overrides match what `ConfigListener` declares. I also need to confirm that `addListener`'s signature now takes the `WeakObservable` variant. A test should check that a listener registered before activation triggers exactly one load per activation, and that the result reaches every waiting listener.